When Android rebuilds the chat screen from saved state, for example after the device is turned, the app crashes instead of recovering. BaseActivity builds no views for a restored screen and sends the user back to SplashActivity, but ChatActivity carries on setting itself up anyway. A restored chat screen should close quietly, without a crash, so the user lands back at the start of the app.

Today ChatActivity.onCreate calls super.onCreate and then goes straight into its own setup: the StrictMode policy, then the chat fragment. For a brand-new chat it adds ChatDetailFragment to ll_chat_fragment with a plain commit. When the activity is recreated with a savedInstanceState, BaseActivity has built no views and has already started SplashActivity, so this setup is working against a screen that is not there. That is probably where the crash comes from. The plain commit is a second risk, because if the transaction runs after the state is saved it throws. VideoCallActivity already handles the same situation by checking savedInstanceState and calling finish() before doing anything else, so I will follow that. Right after super.onCreate, a restored ChatActivity finishes and returns. I will also switch the fragment add to commitAllowingStateLoss, so a late transaction cannot throw.

The test needs a real chat screen to recreate. It uses a fresh server, a signed-in person and an IM login as person_1. It opens ChatActivity through openActivity for company_2 and builds the started intent with setup. It waits until the fragment is in ll_chat_fragment, then calls recreate() on the controller and lets the app run for a short while. It then asserts that the restored activity isFinishing().